The dialog fragments carry small boxing and style issues that make them harder to read and review. In EVCalculateDialogFragment, numbers parsed from the call and bank fields are held in boxed `Long` values, written with a lowercase `l` suffix that looks like the digit 1, and turned back into text through the boxed object. The transparent window background is set with a bare `0`. I want this cleaned up to match the other dialogs, with no change in how the fields are normalized, how results are calculated, or how the dialog looks.

Today both text watchers in EVCalculateDialogFragment parse the field with `Long.parseLong` and fall back to `0l` on NumberFormatException. They store the result in a `Long`, call `res.toString()`, and rewrite the field only when the lengths differ. `calculate()` parses the call and bank fields the same way into `Long` locals and then compares them with `>` and `<=`, which unboxes them. `parseLong` already returns a primitive, so all this boxing only adds autoboxing noise. The lowercase `l` suffix is also easy to misread.

I'll switch the locals to primitive `long`, write the fallback as `0L`, and build the string with `String.valueOf(res)`. For a long this gives the same text as `Long.toString`, so the length check keeps working as before. That includes stopping the watcher when it fires again after `setText`. An empty or unparsable field still becomes "0", and leading zeros are still dropped. The guard `callValue > bankValue || callValue <= 0` compares primitives now, with the same meaning. In `onStart` I'll drop the temporary `Drawable` and its import. I'll pass `new ColorDrawable(Color.TRANSPARENT)` directly, since `Color.TRANSPARENT` is 0 and says what it means. The other dialog fragments get the same treatment, and elsewhere I'm also removing redundant `Boolean.FALSE`/`valueOf`/`intValue` boxing.

A test should check that "007" becomes "7" and that empty or non-numeric input becomes "0". It should also check that no result shows when call is 0, when call is greater than bank, or when call is negative. Finally, it should confirm the window background is still fully transparent.